Several places in the cloud and local modules compare against bare numbers and strings. Examples are the channel type 3 in the cloud channel exit check and the settings-mode extra "ZMODE_SET" with value 2. This makes the intent hard to read and easy to get out of sync. They should use the named constants instead, with behaviour unchanged.

In the cloud channel module, the exit path treats the current channel as the root in three cases: ids is null or empty, ids is just {0}, or inf.zGetType() equals the literal 3. In the root case it asks before returning to the init state. The 3 presumably means the "current channel" type of ZRemoteCloudChannel. I want the comparison to read as ZRemoteCloudChannel.TYPE_CHANNEL_CURRENT. I still need to confirm that this constant exists and equals 3, so the condition keeps exactly the same meaning.

The same cleanup applies to the settings launch in the local player and local browser modules. Both hard-code "ZMODE_SET" and 2. ZActivitySettings_z6 already declares EXTRA_MODE and ZMODE_LOCAL, but as private, so I make them public and reference them from both callers. Duplicating the literals again would just move the drift risk around. A test should pin that the ids {} and {0} and type-3 cases still ask before exiting, that {0,5} and {7} open the parent, and that the settings intent still carries "ZMODE_SET" = 2.